The house sale form lets a user pick any house they are linked to in the village, including one they only live in as a household member. They fill in price, description and photos, and only on publishing does the server reject it with "只有业主可以发布该房产". The address picker should offer only houses the user owns. Where the user owns none in that village, tapping the address row should say "您在该小区无房产" before any work is wasted.

Today the sale form under HousePropertyActivity's tv_sell tab probably fills its rl_address picker from every house bound to the user in the current village, whatever their role. The current test shows the result. User 13800000003 enters village index 1, picks "翠湖苑5号楼1单元301", passes each form check ("请完善地址", "请填写售价", the description, "请上传至少一张照片"), and is then refused by the server with "只有业主可以发布该房产". The ownership check exists only at the end. I want to filter the picker's source to owned houses and show "您在该小区无房产" when that list is empty. That is better than also checking ownership after selection, because a household member should never be offered a house to sell at all. The server check can stay as a backstop.

The existing form-validation test has to move to a village where this user owns a house. I use village index 0 and "阳光花园2号楼2单元202", which I expect to be an owned house. I still need to confirm that in the fixture data. That test now stops at the photo prompt, since the owner rejection is no longer reachable from the form. A second test pins down the new behaviour. In village 1, tapping rl_address on the sale tab must show "您在该小区无房产". I also need to check whether the rent form shares this picker and should filter the same way.